The import headers across the mod's sources are long lists of single-class imports, inconsistent with the package-wide style wanted across the codebase. HumanEntity's header should follow the same compact, per-package form so the files read uniformly and stop churning whenever a referenced class is added or dropped.

HumanEntity currently imports each type on its own line: GodGearModEntities from the mod's init package; EntityType, Mob, PathfinderMob and SpawnPlacementTypes from the entity package; AttributeSupplier and Attributes; Level; and RegisterSpawnPlacementsEvent. I am collapsing these into one on-demand import per package: the mod's init package, net.minecraft.world.entity, its ai.attributes subpackage, net.minecraft.world.level, and NeoForge's event.entity package. This matches how the main mod class, the item, block and procedure classes are being rewritten. The class body does not change, so behaviour should stay identical.

The risk with on-demand imports is ambiguity. If a simple name used in this file exists in two of these packages, the compiler rejects it, because no single-type import remains to settle it. So I need to compile and check for that rather than assume. Subpackages are not covered by a parent wildcard, which is why ai.attributes keeps its own line. A test can only confirm that the entity still registers and spawns as before, for example that the human spawn egg still lands in the spawn-eggs tab.